AppState keeps a per-name registry of experiment objects, but the type it holds is named as a database helper, while what it stores is the checksums a process computes for one named experiment. The registry should hold and hand out the checksum object, so callers comparing values across processes get the right type.

Today AppState keeps a HashMap from experiment name to ExperimentDatabaseHelper. Its synchronized getDatabase(name) looks the name up and, on a miss, builds a new helper, puts it in the map and returns it, so each name gets one shared instance. ExperimentState now takes an ExperimentChecksums in its constructor, and ExperimentChecksums builds its own ExperimentState and computes CRC32 values per key and over all entries. The registry therefore has to store and return ExperimentChecksums, or ExperimentState and the mismatch reporting cannot use what AppState hands out.

I am changing only the type in the map's declaration, the return type of getDatabase, the local variable's type and the constructor call. The lazy create-on-miss logic and the synchronized access stay as they are. I am keeping the method name getDatabase to limit churn, even though it no longer fits well. Each caller of getDatabase still needs a look so that it uses computeChecksum, stateChecksum or getState and no longer calls any helper methods. A test should check that calling getDatabase twice with the same name returns the same instance, and that two different names get separate instances whose stateChecksum values differ.